GroupScanReceiver has opaque names: the constructor parameter `contactlistfragment`, the local `i`, and the raw numbers `4` and `1` for the preferences mode and the toast duration. Readers have to work out what these mean. The receiver should read clearly and behave exactly as it does now.

Today onReceive reads the "all_group" count from the "com.android.mmj.share" preferences, opened with mode 4. If the count is 8 or more, it shows the all_group_up_limit toast with duration 1. Otherwise it passes the scanned group id to fragment.addToGroup, after the 8-character prefix is stripped. Behaviour is fine; only the names are poor. I'll rename the constructor parameter to `fragment` and assign it with `this.fragment`. I'll call the local `groupCount`. I'll use Context.MODE_MULTI_PROCESS, which the existing comment already says is 4, and Toast.LENGTH_LONG, which should also be 1.

The same cleanup is going through the neighbouring task classes, which keeps the style the same across them. The threshold of 8, the prefix substring and the zero default all stay as they are. A test should check three cases. A count of 7 calls addToGroup with the id minus its prefix. A count of 8 shows the long limit toast and does not add. A missing key reads as 0.